The image loading helper is hard to read and maintain. Its calls into Glide, AppCompat and the image transformation library go through short, unclear names such as `t0`, `v()`, `a0`, `Z`, `h()`, `y()`, `o8.c_2` and `o8.d_2`, so nobody can tell what it does without digging. Other helpers nearby have the same problem. I want this code written against the libraries' normal, documented API so it reads plainly. Placeholders, dark-mode masking and inverting, and decode format choice must behave as the comments describe. In particular, a placeholder the caller sets by resource id must not be replaced by the default.

Today `ImageLoader` does four things. It puts a placeholder drawable straight onto an `ImageView`. It builds request options from a placeholder resource id. It falls back to a default placeholder when the caller's options carry none. When building default options, it adds a dark-mode colour mask and an optional inverting step, then picks the decode format and installs the options on the request manager. All of this goes through identifiers like `c.a_2.b`, `RequestOptions.t0`, `options.v()`, `options.a0`, `.Z(...)`, `o8.c_2`, `o8.d_2`, `h()` and `requestManager.y(...)`. I can't see from these names what any call does. The Chinese and English comments around them are the only real documentation.

I plan to rewrite each call to its readable library equivalent. `AppCompatResources.getDrawable` loads the placeholder, which also handles vector drawables on older platforms. `RequestOptions.placeholderOf` builds options from an id, and `placeholder(...)` sets either a drawable or an id. For dark mode, `ColorFilterTransformation` does the mask and `GrayscaleTransformation` takes the second slot. `disallowHardwareConfig()` comes before `format(...)`, and `applyDefaultRequestOptions` installs the defaults. This means three new imports: the AppCompat resources helper and the two transformation classes from the wasabeef package. I'll probably also confirm that the build already declares that transformations dependency. The comment calls the second slot an "inverting transform" while the class is a grayscale one. I'll check which effect is actually wanted there rather than trust either name.

The one spot where I want the meaning right, and not just a rename, is the default-placeholder check. The comment says "if there is no placeholder, add the default one." In Glide a placeholder can be stored as a drawable or as a resource id. `loadWithPlaceholder` itself sets it by id. If the check only looked at the drawable, a caller's id-based placeholder would count as missing. It would then be overwritten by `default_placeholder_pic`, because setting a drawable placeholder clears the id. So I test both `getPlaceholderDrawable() == null` and `getPlaceholderId() == 0` before adding the default.

The dark-mode block keeps its shape. The colour filter exists only when `isDarkMode()` is true. The second transformation needs the theme settings to be non-null with both `isDarkModeInvertEnabled()` and `isDarkModeInvertAllowed()` true. When both exist they are chained mask first. The decode format stays RGB_565 for `LoadMode.Normal` and ARGB_8888 otherwise. Turning off hardware bitmaps before the format choice is probably needed so the transformations can work on the bitmap on the CPU.

Other code has to move with this. `ImageUtils.SaveCallback` gets readable method names, `onSuccess` and `onFailure`, in place of `b` and `a`. Every implementer and call site then needs updating. The permission checks there switch to `PermissionHelper.hasPermission` and `requestPermission` with an `onGranted`/`onDenied` callback. `MyTopTabLayout` should read `R.styleable.TabLayout_tabTextColor` instead of a bare index 25, and call `setTabTextColors`. Any other callers of these interfaces in files I haven't touched yet still need a look.

A test should pin down the placeholder logic. With options carrying a placeholder id, the id must survive and the default must not be applied. With options carrying a drawable, the drawable must survive. With no placeholder at all, `default_placeholder_pic` must be set. I'd also check that the defaults on the request manager use RGB_565 under `LoadMode.Normal` and ARGB_8888 otherwise. The transformation chain should hold exactly the mask in plain dark mode and both steps when the theme flags allow it. Finally, a placeholder should still appear when the view's context is no longer alive.